The seller brand tests depend on a brand called "华采实木" with investment "10-50万", which is presumably seeded in the shared test backend. If that data changes or goes away, the tests break. They should instead work against the brand each test creates, so they hold up on any backend state.

Today the delete test stores a fresh brand under a nanoTime-suffixed name. It then checks that the shop shows "投资金额：10-50万", taps "华采实木", and expects the detail screen to show "华采实木" too. After deleting its own brand it asserts that "华采实木" is still on screen. The add test opens the shop while waiting for "华采实木" to appear. All of this ties the tests to one pre-existing brand they did not create. I want each test to rely only on what it sets up itself.

So the delete test should tap and verify the detail of the brand it just stored, by name. It should wait for "投资金额：10万以下", which is probably the investment text the stored brand carries, though I need to confirm what `stored` saves. The check that "华采实木" survives the delete goes away. `assertNull(listed(name))` already shows that the deletion reached the service. The add test should wait on a label that is always present, "我的品牌", rather than a particular brand. `assertNotNull` may then become an unused import.